When the products request succeeds, the caller's success callback can run before the SKU map has been saved, so code that checks whether the SKU map and products are ready may see them as not ready. The map should be in place, and cached, before the caller is told.

Today a successful result, meaning a non-null model whose "result" is true, goes to onUpdateProductsSuccess(true, model). After that a Runnable is posted to the main thread to notify the caller. The caller reads isSKuMapReady and isProductReady. I suspect the cause is in onUpdateProductsSuccess: it probably hands off the real saving, or does it in an order that lets the main-thread callback win the race. That would explain deals such as the "Photo mug" entry going missing from the My Deals list. I still need to check that method to confirm.

I won't change how onUpdateProductsSuccess is scheduled, since other callers may rely on it. Instead, this success path will call the saving body, updateProductsSuccessBody(model), directly on the request's thread. It then writes the result with saveResultToFile(PRODUCTS_CACHE_FILE_PATH, productsAssetsVersion, model), and only after that posts to the main thread. The fail path, which broadcasts the fail event and passes the server's "message", stays as it is. I also need to check whether the old call did anything beyond saving the map and the file, so nothing is lost.

A test should show that inside the main-thread callback isSKuMapReady and isProductReady are already true, that the cache file is written, and that the deals list holds every deal from the server.